The view binding classes, such as the one for the recycler_titles layout, implement an interface called `b_2` and look up their children through `c_2.a`, both from the `r2` package. These names are unclear and do not say what they are, so the binding code is hard to read and to keep in line with the rest of the Android codebase. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. Which views are required, the order they are looked up in, and which missing ID is reported must all stay as they are now.

Right now `RecyclerListBinding3` implements `b_2`, and `bind` looks up each child with `c_2.a(view, id)`. Each result is cast to its widget type, and the lookups are nested in a fixed order: imgLeft, imgRight, headerContainer, labelContainer, rvListTags, txtTitle, txtSubtitle. `id` is set before every lookup, so a failure reports the first missing view in that order. The root is cast to `RelativeLayout` only after both image views are found, and it is passed as both rootLayout and headerLayout. From how they are used, `c_2.a` is probably a find-child-by-id helper and `b_2` the binding contract, but the names do not say so.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those names say what the code does and match what generated view bindings usually look like. I could instead rename the `r2` types in place and keep using them. That would still leave a separate copy of what the viewbinding library already provides, so I would rather drop that dependency. Before I do, I need to check two things: that `c_2.a` really has the same semantics as `findChildViewById` (a search from `view` that returns null when nothing matches), and that `b_2` asks for the same `getRoot()` method as `ViewBinding`. If `c_2.a` did something extra, the behaviour would change quietly.

Edge cases stay as they are. The explicit casts stay, so a wrong widget type under an ID still throws `ClassCastException`. `rvListTags` must still be an androidx `RecyclerView`. The root is still cast only after the two image lookups, so a non-RelativeLayout root with a missing imgLeft or imgRight still reports the missing ID instead of a cast error. The order of lookups and `id` assignments is the same, so the error message names the same ID.

The same swap applies to the other binding classes that import `r2.b_2` and `r2.c_2`, for example `ButtonPanelBinding`, `VideoItemBinding2` and `DetailScreenBinding`. The viewbinding artifact has to be on the classpath. Once nothing else references the `r2` types, they can probably go, but I need to search for any remaining users first. A test should inflate recycler_titles and check that every field is filled and that rootLayout and headerLayout are the same object. It should also remove each child ID in turn and check that the exception names the first missing ID in lookup order.